In HomeFragment, the array of home tile titles is named with a misspelling, "titls", and the doc comment repeats it. Anyone reading or searching the code trips over it. The field should carry a correctly spelled name, and the comment should match, with no change to which tiles appear or their order.

The field holds the ten home tile labels. It is a parallel array to imgs, and the switch in onItemClick follows the same order, as the doc comment says. getData loops over its length, pairing each title with imgs[i] into a map under the keys "title" and "img". The misspelled name is only cosmetic, but it is also in the comment that warns maintainers about keeping the three structures aligned, so it is worth getting right there too.

I am renaming it to titles in the declaration, the comment, and both uses in getData. The array contents, the "title" key, and the loop bound stay the same, so behaviour does not change, including the noted case where a shorter imgs makes getData throw. I still need to search the rest of the class, such as onItemClick, for any other reference to the old name, since that would fail to compile. The change is cosmetic, so a compile plus a check that the grid still lists the same tiles in the same order is enough.